When names.json is damaged and the cache is reloaded, every known name is wiped, and lookups such as "stella info player alex" stop resolving until players rejoin. A bad file should leave the last valid names in memory. Also, the final flush at shutdown can overlap a timer flush that is still writing, so two writes could hit names.json at once. Only one write to the file should ever be in progress.

Right now `load()` clears `byUuid` and `byName` under `LOCK` before it even checks whether the file exists, then parses with Gson. If parsing throws, the maps are already empty and the exception only reaches the catch. The fix is to order it differently. When the file is missing, I clear and set `dirty` together so the next flush creates the file. Otherwise I parse first and clear only after `fromJson` returns. A parse failure then leaves the maps as they were. An empty file still parses to null and ends as an empty cache, which I think is right because the file did parse. One consequence: names recorded since the last flush are no longer dropped on a failed parse, so the `reload()` Javadoc needs to say that. I also need to check that the catch path logs something a test can see, since the test expects the output to contain "keeping last valid state".

For the writes, cancelling `flushTask` probably stops future runs but does not wait for one already writing, so the comment in `shutdown()` promises more than the code does. I'll make `flush()` a synchronized static method. The class monitor is separate from `LOCK`, so `record` and lookups still never wait on disk I/O. A second flush simply waits for the first to finish. A test should write broken JSON to names.json, run "stella reload", and check that "Player Alex" still resolves.